The QuickLinkItemViewModelBuilder declares its click callback with unclear types, l_2 and s_2 from Ag and og. Callers cannot easily pass an ordinary Kotlin lambda or see what the callback returns. The callback should be typed with the standard Kotlin function and Unit types.

Today setOnClick on QuickLinkItemViewModelBuilder takes an l_2<? super GenericContentLink, s_2>. Both are imported from packages named Ag and og, and their meaning is unclear. From the generic shape, l_2 is probably a one-argument function type and s_2 a unit-like return. Code in Kotlin or Java that passes a normal lambda either has to know about these odd types or fails to compile. The fix is to declare the parameter as Function1<? super GenericContentLink, Unit> from kotlin.jvm.functions and kotlin. That is the type Kotlin lambdas already compile to, so callers need no adapter. I keep the `? super` variance so handlers written for a wider type still fit.

The builder interface cannot change alone. QuickLinkItemViewModel implements it, so its onClick field and its setOnClick override have to switch to the same type. The sibling builders and models use the same l_2/s_2 pairing: QuickLinkButtonViewModel, QuickLinksSectionModel, ReadMoreLinkButtonModel, GenericImageLinkModel, HighlightSectionViewModel and SingleColumnCardItemViewModel. It is cleaner to convert them all together. Any remaining references to Ag.l_2 or og.s_2 elsewhere still need a look. A test should pass a plain Kotlin lambda to setOnClick, bind the model, fire a click, and check that the lambda receives the GenericContentLink that was set through setLink.